The painting canvas view no longer fits the reworked painting library and app code around it. The session now calls its working image the executing bitmap and keeps blind mode in its own field. The debug logger and the remote-settings manager have new entry points. Blind mode, the placement of painted sections and the grey border around the picture must keep working with the new session. Separately, screens need one shared way to ask whether the device is short on memory, so they can choose the smaller bitmap format for filled sections.

Today the view reads facility.paintedBitmap in three places. In onDraw and onPreDraw it checks the bitmap's config to decide which of the two passes draws the painted sections. In the bound-mask code it uses the bitmap's width and height to find the picture's right and bottom edges. blind() returns true when facility.mode equals 1. Timing and error messages go through Logger2, and isDefaultLineColorDisabled gets the remote-settings manager with getInstance(context). The session now names its working image executingBitmap, described as the picture coloured so far in task pixels. It documents blind as the field where 1 hides the number labels. The manager's constructor takes no context. The application calls getInstance() early so the defaults are installed before anything reads a value.

Most of the work is renaming, but the RGB_565 split needs care. onDraw draws painted sections when the config is not RGB_565, and onPreDraw draws them when it is. The two tests have to stay exact opposites, or sections get drawn twice or not at all. So I rename both together and do not touch the comparison. The null case stays as it is: with no session the config is null, onDraw enters its branch, and the facility?.let inside draws nothing. In the bound mask, the executing bitmap's size still falls back to task.getWidth() and task.getHeight() when there is no bitmap, so the boundPaint rectangles cover the same areas.

For blind(), I could keep reading a mode field if the session still has one, but the session states that blind is the flag for hidden labels. Reading it directly ties the view to the documented meaning and not to whatever mode encodes. A null facility still answers false. The logger is a plain swap from Logger2 to DebugLog with the same logDebug and logError calls and the same messages, so log filters by the "PaintingTaskView" tag still match.

For the line-colour flag I keep the context parameter on isDefaultLineColorDisabled, because callers probably pass it, and only stop forwarding it. The fallback still casts manager.defaults["paintingtask_defaultlinecolor_enable"] to Boolean. The defaults map holds false for that key, so the cast holds and the function returns true when Remote Config has no value.

The low-memory check goes in the companion object as a @JvmStatic helper, so Java screens can call it without a view instance. It answers true when ActivityManager reports a low-RAM device, or when Runtime.maxMemory() is under 128 MiB. It uses a safe cast so a missing service just means "not low-RAM" and the heap check decides. The application already computes isLowEndDevice from isLowRamDevice only. I am not reusing that, because the heap limit matters too. The two can disagree, so whoever picks ARGB_4444 for the executing bitmap should call this helper. Those call sites still need a look.

A test should cover these points. blind() tracks the session's blind field and returns false with no session. Exactly one of onDraw and onPreDraw draws painted sections for an RGB_565 bitmap, for a non-RGB_565 bitmap and for none. The bound mask edges follow the executing bitmap's size, with the task size as fallback. The low-memory helper returns true for a low-RAM flag alone and for a small heap alone.